When someone applies to follow the signed-in user and the user taps accept on the application screen, the request is approved using whatever relation type the server happens to list first. The user never chooses whether the applicant is, say, a parent or a child, so the relationship recorded is often wrong and has to be fixed later, if it can be fixed at all. Accepting should instead let the user pick the relation from the types the server offers and approve with that choice. Rejecting should behave as it does today.

Right now TobeAddedAttentionActivity asks the presenter for kinsfolk types in onCreate. In showRelative it keeps only the id of the first GetKinsfolkTypeRsp.KinsfolkTypeData in a string field, relationTypeId. The accept and reject buttons both call answer(pass), and answer always sends that stored id to handleAttentionRequest along with the apply id and pass flags. So the server's list order quietly decides the relationship. That is the whole cause: the choice is never put to the user.

The fix is to keep the full list instead of one id. showRelative will store list.filterIsInstance<KinsfolkTypeData>() in a relations field. Tapping accept will open a picker of the kinsTypeName values, and the chosen option's id goes through to the request. The project already depends on the bigkoo pickerview library, so I'll build an OptionsPickerView<String> with OptionsPickerBuilder rather than write a custom dialog. Its select callback gives options1, which indexes straight back into relations because the names are mapped in the same order. Because the choice now happens at tap time, answer takes the relation id as a parameter instead of reading a field. Reject passes an empty string, which matches what it sends today whenever the list is empty. I'd sooner pass the id explicitly than keep a mutable "selected" field that could go stale between the list load and a tap.

Edge cases are about timing. If the apply bean hasn't loaded (the applyId path fetches it asynchronously) or the kinsfolk list hasn't arrived, tapping accept should do nothing rather than show an empty picker or send an empty relation. answer already returns early when apply is null, but I'll guard in the click listener too, before building the picker. filterIsInstance also drops any unexpected element types, so the index mapping stays consistent.

Nothing else in the activity needs to change. The class comment should say the relation type is now picked by the user, not taken as the first one offered. Rejection now sends an empty relation type id instead of the first one offered.

For the test, applicationIsAccepted in FollowJobsTest should have the backend answer getKinsfolkType with two entries, for example k1/Parent and k2/Child. It then taps 同意, sets the picker's NumberPicker to index 1, and taps 确定. After that it should assert that the handleAttentionRequest body contains "k2", alongside the existing checks on applyId and isPass. Choosing the second entry is the point: it proves the request no longer falls back to the first type.